Several test classes each build their own Java 3D canvas from the default screen's best configuration. They also each open a 600×400 window to display it, copying the same few lines. One test even reaches into another test class for its canvas helper. I want this shared setup in one place next to the other test helpers, so the tests stay short and consistent.

Right now AplicacaoGeradaTest builds a Canvas3D inline from GraphicsEnvironment's default screen device with a GraphicsConfigTemplate3D. Then it creates a JFrame, adds the canvas, sizes it 600 by 400 and makes it visible. DispositivosTest repeats the same frame code in its abre method, with "ExemploDispositivos" as the title. For the canvas it calls Object3DTest.canvas(), a package-private static on an unrelated test class. Dialogos already holds the static test helpers (procura, botao, espera, modelo) that these tests import statically. So the natural home is there: a public static canvas() and a mostra(Canvas3D, String) that opens the frame, commented as mirroring what the generated applications' main does. That is cleaner than keeping the helper in Object3DTest and making it public.

Object3DTest loses its own canvas() and imports Dialogos.canvas instead. The other two tests import canvas and mostra and drop their now-unused GraphicsEnvironment, GraphicsConfigTemplate3D and JFrame imports. I keep the behaviour identical: same configuration, same size, same title argument. Also no default close operation, since none is set today. The existing tests that use these paths should pass unchanged.